Divider decorations on several RecyclerViews, including the friends list and its search results, are built with a bare `1` as the orientation argument. It is unclear what that number means. The orientation should be stated by its meaning so readers can tell how the dividers lay out.

In the friends screen, both `mRcvMyFriendsSearch` and `mRcvMyFriends` get a `DividerItemDecoration` built with the context, the literal `1` and `R.drawable.divider_f5f5f9`. The `1` is a magic number standing for orientation. I believe it matches the vertical constant on `DividerItemDecoration`, but that still needs a check against the class the project actually imports. It may be the support library's or a custom one with the same three-argument constructor. If the values differ, swapping in the constant would quietly rotate the dividers.

Since behaviour should stay the same, I'll use `DividerItemDecoration.VERTICAL` rather than a local constant or a new helper. The class already offers the name, and the same pattern shows up in other screens such as the circle options activity, so I'll update those call sites too. A test, or a quick visual check, should confirm that the dividers still appear between list rows exactly as they do now.